The storage-path helper now lives in the shared common package under a clearer name, and the media-scan save handler still points at the old location and method. Move this listener over so the "save succeeded" dialog still shows the drawing-board folder path under the storage root.

MediaScanListener imports StoragePaths from the smalltools package and calls basePath() to build the message the success dialog shows after a save. It appends "tools/工具箱/简易画板/" to that root, not the actual filePath. Now that the helper sits in app.common and exposes getRootPath(), the old import and call need to follow it. I am keeping the behaviour identical: same fixed suffix, same dialog calls, same colour and broadcast. I am not switching to filePath, even though the comment notes the mismatch, because that would be a separate behaviour change.

The comment that names basePath() should be updated too, so it does not refer to a method that no longer exists. Other callers of the old StoragePaths probably need the same move, and that still needs a check across the project. A test should pin down that, for kind 0, the dialog text is "保存成功" followed by the root from getRootPath() and then the fixed drawing-board subfolder.